Voice-message recording is broken. The recorder is configured with an output-format constant where an audio encoder is expected. If recording fails to start, callers still hide the message input and report success. Recording should start with a proper encoder, and the calling screens should learn when starting fails.

Right now AudioRecorder passes MediaRecorder.OutputFormat.THREE_GPP to setAudioEncoder. That constant is an output-format value, not an encoder value, so the encoder probably ends up wrong or rejected. Since the container is THREE_GPP, I'll use MediaRecorder.AudioEncoder.AMR_NB, which matches 3GP voice recording. start() returns nothing. When it throws, the catch calls release(), and the comment says this nulls the recorder, but callers can't tell this happened. I'll make start() return true after the try block succeeds and false otherwise, which also covers a null outputPath.

ConversationActivity, AddWelbeTecActivity and AdvancedWelbeTecActivity all call audioRecorder?.start() and then return true no matter what. Each should store `start() == true`, so a null recorder counts as failure, and return that value instead. Those handlers still hide the input views either way, and that probably needs a look. A test should pin down that start() returns false when outputPath is null or the recorder throws, and true on a normal start.